The local watch-history screen for dramas still uses the old follow-list adapter, and its "add dramas" action opens the old generic add screen with no context. The history grid should use the current history presentation, and tapping "add" should open the current drama list screen for the same source type the user is browsing. That way the flow stays on the source the user is already in and matches the rest of the app.

Right now DramaLocalHistoryActivity builds a three-column GridLayoutManager, attaches a LocalFollowAdapter, sets the title "追剧列表" and loads history. The add-dramas handler sends an analytics event with function_desc "addDramas", starts DramaAddActivity through a bare Intent on the application context, and then calls finish(). That Intent carries nothing, so the sourceType this activity was started with (via start(context, type, dramaId)) is lost when the user goes on to add dramas. I want the history grid to use DramaHistoryAdapter and the add action to open NewDramaListActivity for the current source type.

I'll change the field type and the constructor call to DramaHistoryAdapter. It probably needs to offer the setTitle call and whatever loadHistory feeds it, and that still needs checking. For the navigation I'll call NewDramaListActivity.start(this, sourceType) rather than building an Intent myself, so the extra keys stay owned by that activity. Passing the activity context instead of getApplicationContext also avoids needing a new-task flag. finish() stays after it. A case to handle is sourceType being null if the activity was started without one, so I should check how the list activity copes with that. Tests should confirm the add action launches NewDramaListActivity with the same source type and then finishes, and that the history grid still loads through the new adapter.